The event posted after a file scan finishes is called `BlankModel`, and the one posted on every main-screen resume is called `EmptyModel`. Neither name says what happened. Readers of subscribers such as the backup-from-SD fragment cannot tell what triggers a reload. The events should have names that state their meaning.

Today `BackUpFromSDFragment.event(BlankModel)` calls `loadBackupList()`. The Javadoc says only "BlankModel 去加载我的备份列表信息", meaning BlankModel loads my backup list info, which does not explain when that happens. `BlankModel` is posted by `MainActivity` and `FileManagerAppFrame` after `Constant.refreshFileLists` runs and `Constant.running` is cleared, so it really is a scan-finished signal. `EmptyModel` is posted in `MainActivity.onResume`. Renaming the classes keeps the behaviour, since EventBus dispatch is by type, and documents intent at every subscriber. I considered keeping the classes and only adding comments, but each subscriber would then still read as a blank placeholder.

The rename must reach every poster and subscriber together. Any subscriber left on the old type would silently stop receiving the event instead of failing. That covers `BackUpToSDFragment`, `EncryAddActivity`, both posting activities, and the `FinishCounter` in `FileManagerAppFrameTest`. `EmptyModel` subscribers elsewhere probably need the same sweep. The test should still show that one scan finish makes `finished` go up by one under the new event type.